The user profile screen, like several adapters and the personal fragment, no longer compiles against the current shared image and widget library. Call sites use field and method names for image options, wheel dialogs and popup anchoring that no longer match the library. I want this screen brought in line with the library's current API so the app builds again. The avatar placeholder, caching, and the marriage and gender pickers must behave exactly as they do today.

In this activity I build an `ImageOptions` for the avatar. I set a placeholder drawable, `ic_user_default`, and turn caching on. The marriage and gender dialogs read the wheel position with `getCurrentItem()` and use it as an index into `marriageContent` and `sexContent`. The head-portrait row opens a `SelectPicPopupWindow` anchored to `ll_layout` through `showAtLocation`. The other call sites set the same options under different names: `placeholderRes`, `defaultImageRes`, `loadingResId`, `placeholderId`. That tells me the options class has probably settled on one naming scheme, and this file is still on the old one.

The fix is to rename rather than wrap. I switch the placeholder to `placeholderResId`, the name the other adapters and `PersonalFrg` also move to. I leave `cacheEnabled` as it is. Adding compatibility aliases would only keep the naming confusion alive. For the wheels I call `getValue()`. For the popup I cast the `findViewById` result to `View`, so the argument type given to `showAtLocation` is explicit.

The risky part is the wheel. The comments say the wheel index is used directly on the content arrays. So I need to confirm that `getValue()` returns the zero-based item position and not a displayed value or some offset. If it doesn't, both pickers could show the wrong label or index out of bounds. A test should select every marriage and gender item and check that the matching text appears and `isEdit` becomes true. It should also confirm the default avatar placeholder still shows and the popup still opens at the bottom.